The effect list adapter styles its rows through three small helpers with unclear names (c, e and f_2) from a package named for media support, which has nothing to do with drawables or colours. The click handling is hard to read, and the adapter depends on code that the rest of the project is moving away from. The label also takes its text from a title field where it should use a string resource. Every row must keep exactly its current icon, icon tint, label colour and selection toggling, expressed with standard AndroidX calls.

The adapter's click path branches on the clicked position `i2` (0 to 3) and on each row's `effectItem.type` (effectType3 through effectType6). For each case it compares `activeLevel` with the level for that position (1 to 4) and restyles the row. The styling is always three calls with the same shape. `f_2.h(context, drawableId, icon)` probably sets the icon drawable. `e.k(context, colorId, icon)` probably tints the icon. `c.k(context, colorId, label)` probably colours the label text. The names say nothing about what they do. They sit under `android.support.v4.media`, which has nothing to do with styling views, so a reader has to open each helper to learn what a row will look like.

The fix is to write those three effects inline with `ContextCompat`. `icon.setImageDrawable(ContextCompat.getDrawable(context, id))` replaces the drawable call. `icon.setColorFilter(ContextCompat.getColor(context, id))` replaces the icon tint. `label.setTextColor(ContextCompat.getColor(context, id))` replaces the label colour. Sibling adapters such as the colour picker and the blur effect list are switching to `ContextCompat` as well, so this keeps the project consistent. I will keep the long nested if/else as it is and not fold it into a table or a helper method. The aim here is to make the behaviour readable without changing it. Every branch keeps its own drawable and colour ids, and `activeLevel` moves exactly as before: it becomes -1 when the matching level is tapped again and the level number otherwise. A later cleanup can restructure the branches once this is proven equivalent.

The main risk is that `e.k` may not do exactly what `setColorFilter(int)` does. The int overload applies SRC_ATOP. If the helper used `setImageTintList` or another blend mode, the icons would look subtly different. I need to open that helper before committing, and do the same for `f_2.h`, in case it does more than set the drawable, for example mutating or caching it. Each call is now a direct resource lookup through `ContextCompat`. That should be fine for a handful of rows, but a wrong id will now fail right at the call.

The label binding changes from `effectItem.title` to `effectItem.titleRes`, which calls the `setText(int)` overload. That only works if the item model exposes a string resource id under that name, so the model class and every place that builds items need checking. If an item ever carries 0 or a stale id, `setText(int)` throws a resource-not-found error, whereas a null string would only have shown an empty label. Every item should therefore get a real string resource.

Once the calls are replaced, the three old imports go and `androidx.core.content.ContextCompat` comes in. After that I should search the project for other callers of `c`, `e` and `f_2`, because the colour picker also called `e.k`. The helpers may be removable only after all of those callers have moved off them.

A test should run through each position (0 to 3) against each item type, with `activeLevel` both matching and not matching. It should check the icon's drawable id, that the icon's colour filter matches the expected colour, the label's text colour, and the resulting `activeLevel`. That includes the special rows that swap to a different drawable when active: 2131231059 on position 0, 2131231067 on position 1, and 2131231073 on position 3. A separate check should confirm the label shows the text of the resource in `titleRes`.